The done button on the party detail screen opens whatever link comes first in the tag's links, regardless of its rel. It should open the "winningList" link, the last one if there are several, so users land on the winning list and not on an unrelated page.

Right now `done()` checks that `richTag` and its links are non-null and non-empty, then takes `getLinks().get(0).getHref()` and passes it to `WebAct.startWithName` along with `richTag.getTag()`. Index zero can be any rel. The button is only shown when a "winningList" link exists, so the bug appears whenever that link isn't first. I'll keep the existing guard, walk the links, and assign the href each time the rel equals "winningList". That makes the last match win, which is the behaviour I want to spell out in the comment. I'll write the comparison as `"winningList".equals(l.getRel())` so a null rel doesn't throw.

One edge case: if no link matches, `href` stays null and still goes to `WebAct`. The visibility rule should stop that, but I should still check how `WebAct` copes with a null URL. A test should put "winningList" at a non-zero index, include two such links to show the last one is used, and mix in other rels.